The admobile adapter's full-screen video ad still uses the old SDK's AdmNativeRewardAd model and AdmRewardAdListener callback. The rest of the adapter now runs on the new ad loader SDK. Full-screen video ads should work with that SDK's reward video model and listener, so the adapter compiles and delivers these ads again.

FullScreenVodAdInfo extends AdmobileBaseAdInfo with AdmNativeRewardAd as its ad type. It implements AdmRewardAdListener, and getAdmNativeRewardAd returns that old model. AdmobileBaseAdInfo now bounds its ad type by ad.model.AdItem instead of AdmNativeAd. FullScreenVodLoader.createVodAd now checks for RewardVodAd and hands that to setAdapterAdInfo. So the old type parameter no longer fits either side. The full-screen info has to carry ad.model.RewardVodAd and implement app.ad.loader.listener.RewardAdListener. That is the same pair the reward video info is moving to.

I keep the getAdmNativeRewardAd name and change only its return type. It is an override, and whatever declares it probably needs the same return-type change, which I still need to check. The RewardAdListener callback methods this class implements also need a look against the new interface. A test should load the full-screen position through the aggregator and check the callbacks in order: load, show, and reward or close. Separately, a non-RewardVodAd item should still give null from createVodAd, which the loader comment says ends up as -10002 for a single request.